The course item row (the member entry on the groupon detail screen) shows nothing, or fails, because its binding reads the wrong model properties and calls an image adapter that is no longer the one in use. The badge should show the member's join time, the title their member title, and the avatar their head image.

Today CourseItemBindingImpl's executeBindings reads viewModel.getStatus(), getLabel() and getAvatarUrl(). It feeds the first into badgeText and the avatar URL into imageView through ViewBindingsKt.setAsyncImageViewUrl. From the comments, the label drives titleView. The item's model exposes its data as the join time text, the member title and the head URL, so those are what the row should show. The neighbouring GrouponDetailBindingImpl now sends both its default and URL writes through setAsyncImageViewImageUrl. This row should use the same adapter so there is one image-loading path.

I keep the dirty-flag masks as they are (0x19, 0x15, 0x13) and only swap the getters and the adapter. The local names (viewModelStatus, viewModelLabel, viewModelAvatarUrl) and the "read viewModel.status" comments become misleading. I leave them for now, since only the values matter. A null viewModel still leaves all three as null, so the views get null text and a null URL. I still need to confirm that setAsyncImageViewImageUrl accepts a null String without throwing. A test should bind a model and check that badgeText shows the join time, titleView shows the member title and imageView is asked to load the head URL. It should also cover a rebind with a null model.